The PDB writer class collects a pile of local variables that are assigned or incremented but never read: line counters in the SEQRES, super-atom and lipid writing paths, a model counter, a "wasIn" flag, a second protein counter, an unused test character, and a loop index `r` that only decrements alongside `i`. The compiler and IDE flag them as warnings, and readers waste time wondering whether they matter. Please clean these out so the writer methods only carry state that actually influences output, with the generated PDB text staying exactly as it is today.

The writer methods in PDBwriter build LINK and LIPID StringBuffers by walking tokenized records, shifting coordinates by array positions, and appending lines. Along the way they maintain several locals that never feed back into anything. In the SEQRES block, `line` starts at 1 and is incremented after each `LINK.append`, but nothing reads it. In the super-atom method, `modelCount` is bumped on the first line and on every MODEL record, `wasIn` is set true after appends, `prot_Count` is initialised to -1 and incremented per protein position, and `char test` is declared once per loop — none of these values are consulted afterwards. In the lipid method, `line` is reset in two places and incremented per appended atom, and the outer loop declares `r=2` and decrements it in step with `i` without ever using it.

The need is purely hygiene: these dead stores generate unused-variable warnings and make the already long methods harder to follow, because a reader has to check each counter to see whether it ends up in a serial number, a MODEL tag, or a conditional. I want to delete them so the remaining state is the state that matters.

I have to be careful to remove only truly dead names, because the methods reuse similar identifiers. The super-atom method keeps its own method-level `int line = 1`, which I leave alone; I only drop the unused `modelCount` beside it. The lipid method has a `prot_Count` that is genuinely live — it is reset to -1 and then tested with `prot_Count%100==0` — so that one stays, while the super-atom method's `prot_Count` (distinct from the live `prot_count` used for entries per loop) goes. The lipid loop becomes `for(int i=1; i>=0; i--)`; dropping `r` does not change the iteration count or order since `r` was never in the condition. The `firstLine` flag stays, since it decides whether a MODEL header is emitted; I only remove the `modelCount++` inside its branch and leave `firstLine = false` in place. In the MODEL branch of the later loop, the `continue` stays, so skipping behaviour is unchanged.

The alternative the code half-suggests would be to wire these counters into something — for instance, use `line` for atom serial numbers or `modelCount` for MODEL numbering. That would change output, which is not what is wanted here; serial handling is done elsewhere through existing fields like `nummCoordRecord` and `currentthreadCount`, and I'm not going to alter it. Removal is the conservative choice.

Edge cases are limited to making sure no removed increment had a side effect: each is a plain `++` or assignment of a literal on a local primitive, so removing them cannot affect buffers, threads or counters shared with other code. I should still compile and grep within each method for any later read of `line`, `wasIn`, `modelCount`, `test` or `r` that I might have overlooked, and probably glance at other files touched in the same cleanup for the same pattern.

For verification, a test should run the writer on a fixed protein/lipid input — one with SEQRES data, one with super-atom records including MODEL/ENDMDL, and a lipid layer with scaling — and assert that the produced PDB text is byte-for-byte identical to the output before the cleanup, which pins down that only dead state was removed.